TransferAction keeps its coroutine scope as A2.c_2, and the code that builds it and runs its launches has the same kind of unclear, inconsistent scope types. The composables already get the scope from the remembered holder, and related classes and helpers now take kotlinx.coroutines.CoroutineScope. TransferAction should do the same in its field, its constructor parameter and its local variables. Transfer and card replacement must behave exactly as before. The point is to make the code readable and to keep the scope type consistent across the UI actions.

Right now TransferAction stores the scope as A2.c_2. The field, the constructor parameter, and the locals coroutineScope and coroutineScope2 in both branches all use that type. Mode 0 launches a cards.CardRequest with "transfer", the int value, and the success text "转账成功". Any other mode launches one with "replace", amount 0, and "补卡成功". Both go through v2.v_2.n, and both pass the same scope in twice: once as the launch receiver and once inside the request. After the launch returns, loadingState is set to null.

The callers are moving to kotlinx.coroutines.CoroutineScope. The composables that read .e from the remembered K.x_2 now declare that type, and RechargeRefundAction and helpers such as launchTradeLoader and launchLoad take it as well. If TransferAction stays on A2.c_2, it becomes the odd one out and probably needs a cast where it is constructed. I'm changing only the declared types. I considered casting at the call sites or adding a wrapper, but either would keep the unclear type alive for no benefit.

v2.v_2.n and the CardRequest constructor have to accept the new type in the receiver position and in the request position. That is probably handled together with the other files, but I still need to check it. The code that creates TransferAction should now pass the scope without a cast. A test should cover both modes. It should check that the same scope instance reaches the launch and the request, that the action strings and messages are unchanged, that the replace mode passes amount 0, and that loadingState is null after invoke.